The method-selection screen's code has some clutter that makes it harder to read and maintain. In the setup code, the method spinner is looked up a second time just to apply the default selection. In both adapters, every list entry is explicitly cast to String before it goes into a row. I want this tidied so the code is easier to follow. The screen should behave exactly as it does now: the same default method selected and the same row text in both spinners.

At the end of the setup code, the default method is applied by calling findViewById for R.id.spinner1 again, storing it in a new local sp2, and calling setSelection(defMethod) on it. There is already a local named sp in that scope, and it is probably the same spinner1 view that was configured earlier. I still need to confirm that sp really refers to R.id.spinner1 and not the madhab spinner. If it does, the second lookup is pure duplication, and I can call sp.setSelection(defMethod) directly. The comment about defMethod being a position in "yontemler" stays accurate, because the selection value does not change.

In the two adapters, getView and getDropDownView set the row text with (String) yontemler.get(position) and (String) mezhepler.get(position). These casts only add noise if the lists are declared with a String element type, which I expect but need to check. If either list were a raw or Object-typed collection, dropping the cast would not compile against setText. So I will verify the declarations, and only tighten them if they turn out not to be String-typed.

Nothing else needs to change. Layout inflation, the "#FF194239" background on drop-down rows, and the text shown all stay as they are. No new behaviour needs a test. A quick check should confirm that the method spinner still opens at defMethod and that both spinners still show the same labels in closed and drop-down form. The build compiling without the casts is not itself the proof that the element types are String.